On the save-calculation page, the description field is labelled with the wrong resource string. It should carry the same label as the description field on the calculation builder's name/type page. That way users see one consistent label for the same piece of data in both places.

In SaveCalcPageRenderer the fields stack holds name, long label, short label and description. Each field takes its label from a resource key. The description field, bi_desc, uses "calcSave_Description" and is filled from step.getDescription(), with a size argument of 2 where the others take 1. The name/type page labels the same description with "calcNT_NameDesc_DescLabel". The two pages therefore show different captions for one property. I point bi_desc at that key rather than editing the text behind calcSave_Description. That gives a single string to translate and keep in step.

The field id, the value source and the size stay as they are. Only the label key changes. I still need to check that calcSave_Description has no other users before anyone drops it. A test should render the page and check that the bi_desc label matches the resource text for calcNT_NameDesc_DescLabel. It should also cover the case where step is null and the field is empty.